Taps and long presses on list items, such as the share targets on the new share screen, need to report which item was touched. The touch listener currently gets the position through an unclear call, `e`, on the `RecyclerView`. The position must come from the standard `RecyclerView` API so that clicks resolve to the right item.

The touch listener finds the child under the finger. A confirmed single tap calls `listener.onClick`, and a long press calls `listener.onLongClick`. In both cases it gets the position from `e(view)` on the `RecyclerView`. That name is unclear and is not part of the `RecyclerView` API the rest of the code calls. Elsewhere, calls like `getArguments`, `getActivity` and `notifyItemChanged` are being used in place of similar short names, so I do the same here. I use `getChildPosition(view)` in both places. `getChildAdapterPosition` would also work, but `getChildPosition` keeps the behaviour closest to a plain child-to-position lookup. The control flow stays the same: null checks, the gesture check, and returning `true` to intercept the tap.

One edge case still needs a look. A view that is being removed may report `NO_POSITION`. Callers that index arrays by position would then fail, for example the share screen's `PACKAGES` lookup. A test should check that tapping the nth share option delivers position n to `onClick`, and that a long press reports the same position.